Replies to the item-package screen's server requests can be handled as the wrong kind of response. When a new request starts before an earlier reply arrives, that earlier reply is parsed and delivered as if it answered the newer request. This can put classification data where item data belongs, or the reverse. Each reply should always be parsed and delivered according to the request it actually answers, however requests overlap. The code should also stop suggesting that arrival-time routing is still supported.

There are two ways to get a ResponseHandler here. resHandlerFor(cmd) captures a command. The shared field mResHandler is built with resHandlerFor(-1), and inside handleResponse a negative cmd falls back to m_cmd, read when the reply arrives on the request thread. That fallback is the flaw. m_cmd holds whatever was requested last, so an overlapping request can redirect an earlier reply to the wrong parser (ItemsClassifyXmlParsing or ItemsXmlParsing) and the wrong Handler. The comment inside the method already says a later request cannot redirect the reply, which holds only for handlers with a real command.

I could keep the field and guard m_cmd somehow. But any arrival-time read of shared state still races with the next request. So I am dropping mResHandler and the -1 sentinel, and routing purely on the captured cmd. The Javadoc then describes only per-command routing. Every call site that passes mResHandler has to switch to resHandlerFor with the command it is sending. The compiler will flag any I miss, but I still want to check each one supplies the right constant. After this a negative cmd matches neither the classify branch nor the items branch. The rest of the branch chain needs a look to confirm nothing relied on the fallback.

A test should start a classify request and then an items request before the first reply is handled. It should check that each reply reaches mItemClassifyHandler or mItemHandler according to its own request, whatever order they arrive in.